The ACTION_MOVE branch of DragTouchListener uses local names that read poorly. One is named after the method that produced it (findPointerIndex), and the deltas use a mixed-case dX/dY style. I want these renamed to clear, conventional names so the touch code is easier to follow, with no change in behaviour.

In the move branch (maskedAction == 2), the index returned by motionEvent.findPointerIndex(activePointerId) is stored in a local that is also called findPointerIndex. That local is checked against -1, which drops the move, and is then passed to getX and getY. Next comes the early return when detector.inProgress is set. After that, the offsets from lastX and lastY are held in dX and dY and handed to translateView. The method-like name makes the local look like a call, and the delta casing doesn't match the dx/dy style already used in TransformListener.onMove. I'll rename the locals to pointerIndex, dx and dy and leave every expression and return path exactly as it is. ScaleDragTouchListener has the same findPointerIndex local, so I'm renaming it there too to keep the two listeners consistent.

This is a pure rename, so nothing new needs testing. Existing drag behaviour should still pass. A test could confirm that a move with a missing pointer still returns true without translating, and that a normal move translates by the x and y deltas.